When one DHT segment defines more than one Huffman table, the lossless JPEG decoder keeps only the last table in it. Images that pack several tables into a single segment then decode wrongly or fail. Every table in such a segment should be kept, so these files decode correctly.

Right now the DHT case builds one HuffmanTable and calls parseDht. That method reads the segment length itself and loops while len is above zero, parsing every table into the same object. Each pass overwrites the fields from the previous one, so only the last table survives. The decoder then stores that object under its tableId, so earlier tables in the segment, such as table 0, are lost. I will keep HuffmanTable responsible for a single table and move the loop into the decoder. The decoder reads the segment length with getMarker (probably a two-byte big-endian read that advances bytecounter) and subtracts 2. It passes the remaining length into parseDht, turns the loop there into a single pass, and reads the leftover from huffmantable.len after each table, building a fresh object every time.

The loop only ends if parseDht keeps lowering len by exactly the bytes it consumes. I need to check that arithmetic, or the decoder could spin forever or drift into the next marker. The test should take encoder output, add a copy of its table relabelled as id 1 to the same DHT segment, fix the segment length, and confirm the decoded pixels still match.